The app has two base fragment classes, one built on ButterKnife and one on data binding, and each carries its own copy of the same click handling and helpers. That covers the hosting activity reference, the 500 ms fast-click split between onSingleClick and onFastClick, the "clicks off" mode that only shows a message (with the back button exempt), the clickRepson flag, hideSoftInput, and the handleMessage and onBackPressed defaults. The copies can drift apart. This behaviour should live in one place, so that both kinds of fragment, and any new ones, behave the same without re-copying it.

Today the ButterKnife BaseFragment<T> extends Fragment and implements View.OnClickListener, TitleView.titleClick and the LiveDataBus callback. It captures the host as a FragmentActivity in onAttach and stores it in the public mActivity. Its onClick does two things. When noClickEvent is set and the view is not R.id.back, it toasts noClickInfo() if that is non-empty and stops. Otherwise it compares SystemClock.elapsedRealtime() with lastClickTime against MIN_CLICK_DELAY_TIME. A click at least 500 ms after the last accepted one goes to onSingleClick and updates the stamp. A quicker one goes to onFastClick. The class also holds clickRepson, hideSoftInput, and default handleMessage and onBackPressed methods that return false. The data-binding BaseFragment<B> in fragment2 repeats almost all of this line for line.

The problem is plain duplication. Both classes hold the same fields, the same abstract getLayoutId, onSingleClick and onFastClick, and the same onClick body. Only a javadoc wording differs slightly. A fix to the throttling or to the no-click rule would have to be made twice, and a new base, such as a dialog fragment built on the data-binding base, inherits whichever copy it happens to sit on.

I want one abstract Fragment subclass in ui.base that owns all of it, and both BaseFragments extend it. I could try to make one BaseFragment extend the other, but their generics mean different things: T is the parent fragment type, and B is the binding type. Their view creation also differs, with ButterKnife binding plus initCreat on one side and DataBindingUtil plus init on the other, so neither is a natural parent. A helper object held by composition would make every fragment forward onClick and onAttach and would break the existing public surface. A common superclass keeps mActivity public, keeps setNoClickEvent, noClickInfo, isClickRepson, setClickRepson and hideSoftInput under the same names, and keeps the abstract methods abstract, so subclasses and callers need no edits. The inflation-specific abstracts, initCreat and init, stay in their own bases. TitleView.titleClick and the LiveDataBus callback stay only on the ButterKnife base.

The behaviour has to move over exactly. lastClickTime starts at minus the delay, so the very first click always counts as a single click. The back button stays exempt from no-click mode. The toast is skipped when mActivity is null or the text is empty. hideSoftInput falls back to the fragment view's window token when nothing has focus. The FragmentActivity cast in onAttach stays as is.

Around it, I drop the now-unused imports from both bases: Activity, Context, Message, SystemClock, TextUtils, InputMethodManager, Toast, FragmentActivity, and R in the ButterKnife one. I also drop the removeNoAnimFragment(String) overload from the ButterKnife base. That probably has no callers, but I need to check before removing it, because any caller would stop compiling. Activities that check instanceof BaseFragment to route handleMessage or onBackPressed still work. It needs a look whether they should test against the shared type instead, so that both kinds are covered.

A test should pin the click contract on both bases. Two clicks under 500 ms apart give onSingleClick then onFastClick. Two clicks 500 ms or more apart give two onSingleClick calls. With no-click mode on, a non-back view reaches neither callback, while R.id.back still does. A subclass of each base should still see mActivity set after attach.